QueryTask can only run its query against a MessageDatabase2 (mode 0). With an EncryptedMessageDatabase, queries have nowhere to go. Callers of the encrypted message store need queries to work there too, returning the reader's result just as mode 0 does.

QueryTask switches on its mode. Only the mode 0 case casts the database to MessageDatabase2, runs db.query with having always null, and passes the cursor to reader.readCursor. It then stores the reader's return value in result under the task's lock and calls notifyAll. Any other mode does nothing, so a waiting caller probably never gets a result. CountTask and UpdateTask are gaining the same convention: mode 0 means MessageDatabase2 and any other mode means EncryptedMessageDatabase. I follow that convention here rather than adding a separate numbered mode.

I add a default branch. It casts to EncryptedMessageDatabase, queries through its database field with the same arguments, and publishes the result the same way. The class comment now refers to CountTask's mode rule. A mode/database mismatch still throws ClassCastException. A test should show that a non-zero mode on an encrypted database returns the reader's value and wakes the waiter.